The application class opens its shared preferences in three places, but two of them hard-code the "kuhncabcontrol_preferences" string and a bare 0 for the mode. The online check also compares the HTTP status against a literal 200. If the preference file name ever changes, these spots can quietly drift apart from the rest of the app and read settings from a different file. They should all refer to the same named values so the intent is obvious and stays consistent.

Right now the application class calls getSharedPreferences in three spots. The two that set up CabControl, when it is first created and when it is rebuilt later, pass the literal "kuhncabcontrol_preferences" and 0. Those values feed the IP address and port via SettingsManager. The online check already uses Constants.PREFERENCE_NAME, but it also passes 0. The literal string and the constant are probably the same value today, since the settings read from both places seem to line up. Still, nothing ties them together, so a rename of the constant would silently split the IP/port settings from the online-check URL setting.

I'll point all three at Constants.PREFERENCE_NAME and spell the mode as Context.MODE_PRIVATE, which is what 0 means, so behaviour stays the same. I'm not adding a helper to fetch the prefs, because the fragment code opens them the same way with the constant and MODE_PRIVATE, and this keeps the pattern uniform. The same goes for the response check: HttpURLConnection.HTTP_OK is 200. Only that status sets isOnline to true, and any other status still takes the else branch. The fallback URL and the timeouts are left alone.

This file probably needs an import for Context if it doesn't already have one. I also still need to confirm that Constants.PREFERENCE_NAME equals "kuhncabcontrol_preferences", or existing users lose their stored IP and port. A test should pin that constant's value and check that the IP and port come from the same file as the online-check URL.